The banner class for the TT ad platform still uses terse, unclear local names in several places: a single letter for the close button and the image list, abbreviations such as `cp`, `pi`, `cImg` and `vImg`, and an `i` parameter in the `onAdShow` callback. These make the close-button handling, the dislike-icon hiding and the foreground check slow to read and easy to misread. Rename them to descriptive names, matching the renaming being done across the other ad loaders, so the code is easier to follow. Behavior must stay exactly the same.

Today the banner code works, but its locals are hard to scan. The refresh task walks `getRunningAppProcesses()` with a loop variable named `pi`. It posts message 1 to `refreshHandler` only when this package's entry has foreground or visible importance. The image fallback holds `nativeAd.getImageList()` in a variable named `l`, which looks very close to the digit `1`. In `l.get(0)` that is easy to misread. The two places that re-parent the close button both call the button `c` and its layout params `cp`. The dislike-icon search compares `cImg` against `vImg`. The anonymous listener's `onAdShow(View view, int i)` gives no hint what the int means.

This is a pure rename. I am picking names that say what each thing is. `appProcess` is the process entry and `images` is the image list. `closeButton` and `closeParams` match the names being given in the native custom loader's `createCloseButton`, so the same concept reads the same across classes. `closeIcon` is the reference drawable and `image` is the drawable pulled from each ImageView. In `onAdShow` I'll call the int `type`. I am inferring that name from how the callback is usually used. Because the method body is empty, the name has no effect on behavior.

I considered going further, for example pulling the duplicated close-button re-parenting into a helper, since the template path and the container path do the same remove/add/visibility/listener sequence. That would change structure, though, and the two sites differ in indentation and surrounding flow. Mixing a refactor into a rename makes both harder to review, so I'm keeping this strictly to identifiers.

The edge cases are about not changing meaning by accident. The two close-button blocks sit in separate scopes, so reusing `closeButton` and `closeParams` in both does not clash. In the dislike-icon loop, the loop variable is already called `view`, so I must not reuse that name for the drawable. `image` is free there. I also need to check that `images`, `appProcess` and `closeIcon` don't shadow fields or other locals in their enclosing methods. A shadowed field would still compile but could silently change what a later line refers to. The existing comments stay accurate. The note that only this package's entry counts, and that the loop stops if none matches, still describes the code. So does the note that only the first matching dislike icon is hidden.

Nothing outside this file depends on these names. They are locals and a parameter of an anonymous override, and renaming an overridden method's parameter doesn't affect the interface. The parallel renames in the other ad classes are independent changes in the same spirit and need no coordination beyond using consistent names.

No new test is really called for, since behavior is unchanged. Existing coverage, if any, should still pass. If I want something to pin down, it would be three checks. The close button should end up as the last child of the container, with its original params and visibility following `showClose`. The first image in the list should be used when the icon is missing or invalid. The refresh message should be sent only for foreground or visible importance. Those are the spots where a rename slip would show up.